Some sprite classes in the skills scene have names that don't match what they do. "HideButtonSprite" is really the skills grid's "not enough coins" panel. "SoundButtonSprite2" is really the slot 7 tank button. These names make the scene hard to read and easy to mix up with look-alike classes elsewhere. Each class should be named for its role.

Today SkillsScene builds its `popupPanel` from `HideButtonSprite`. That class is the panel itself: touching it hides the popup and re-enables the tank slot touch areas. `tankButton7` is built from `SoundButtonSprite2`, the sprite that opens the slot 7 dialog and plays a click. Neither name says what the thing is. A numbered "2" suffix also suggests a sibling class that behaves the same, which may mislead. I'll rename them `SkillsNotEnoughPanel` and `BottomRightTankButton`. The second name follows its position in the grid, at x 640 in the lower row.

This is a pure rename. Constructor signatures, positions and behaviour stay identical, so the only risk is a missed reference. Besides the class files and SkillsScene, the comment in `YesButton` that names the dismissing class needs updating. WeaponsScene has similarly misnamed sprites, and I'll give its panel and slot classes role names in the same pass. No new test is needed beyond a compile and a quick tap-through of both popups.